When a task member execute request fails, subscribers listening for TaskMemberExecuteResponse never learn about it. The failure is reported as a different response type. Screens waiting on this call cannot react to errors and may stay stuck. Failures should reach the same subscribers as successes.

In TaskExecutePresenter the success path of the taskMemberExecute request builds a TaskMemberExecuteResponse. The Volley onErrorResponse handler instead builds a NoticeRouteTaskResponse with error code -1, the error message and the params. The event bus dispatches by type. Anything subscribed to TaskMemberExecuteResponse therefore never sees the failure. The fix is to build a TaskMemberExecuteResponse in the error handler, with the same error code, message and params. Nothing else in the file then uses NoticeRouteTaskResponse, so its import goes. I'd rather not add a second subscription to NoticeRouteTaskResponse on the receiving side. That type probably belongs to route-notice events, and subscribing to it could pick up unrelated traffic.

TaskImageDownloader has the same flaw and gets the same correction. Its event bus calls also change from `c` to `post`. Subscribers should check the error code to tell a failure from a success. A test should force a Volley error and check three things: a TaskMemberExecuteResponse arrives, its error code is -1, and its params match the request's.